The test classes carry comments that point to an outside tracking scheme, such as "Issue 11" in the class Javadoc and section dividers numbered "job 5", "job 6" and "job 7". These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only what each test section covers. No test behaviour should change.

PushJobsTest opens with a Javadoc, "Issue 11: a new push token, a push message and its notification, the app's log file." Three divider comments follow: "job 5: a new push token", "job 6: a push message" and "job 7: the log". The issue and job numbers refer to a planning list outside the code. The numbering is already confusing. MainScreenJobsTest also has a "job 7", for the question to the nurse, so the same number points at two different things. I will drop the prefixes and keep the descriptive text. I am not renumbering the jobs, because any numbering scheme would go stale the same way.

I am changing comments only, so the test methods and their assertions stay the same. I need to make the same cleanup in MainScreenJobsTest for its "job 1", "job 2" and "job 7" dividers. While I am in that file, I will fix a Javadoc that has drifted. The comment "Home's vaccination tab, past the disclaimer…" sits stacked above backClosesTheDrawerThenTheWebPageOver, and it belongs on openVaccination. No new test is needed. The suites only have to compile and pass as before.